The app has no working splash screen. The welcome start activity cannot be injected through the view injector, so the launcher cannot open it. The launcher needs a splash that sets up user info, asks for storage and phone-state permissions, and then opens MainActivity, whether or not the permissions are granted.

In the ViewInjector interface, both the FirstActivity import and its inject method are commented out under the pending#4 marker. Only MainActivity and a few others are active. FirstActivity's setupComponent calls createComponent(appComponent).inject(this), so it needs a matching inject overload. Without one, the call probably resolves to nothing usable and the splash cannot be built. The fix is to uncomment the import and the inject(FirstActivity) method. I am not adding a new component or a different injection path, because the code already follows one interface for all activities.

The generated DaggerViewInjector has to be updated in step. It needs the firstActivityMembersInjector field, its creation from presenterProvider and appManagerProvider, and the inject override. A test should launch the manifest's launcher intent and wait for the permission request. It then sends back a result with the request code and checks that MainActivity gets started.